The couple edit view model's public state has names that don't match what it holds. The field for the preference sheet's draft is named like a generic "selected option". The theme list is named as if it held date options. The user's own settings (id, theme, counting unit, preference) sit under an "event" name. This makes the preference sheet, the theme loading and the screen that collects this state hard to read, and easy to wire wrongly. Every field should be named for what it holds. Behaviour and the theme-list name used by the bitmap saver must not change.

Right now the view model exposes three misnamed pairs of mutable state and read-only wrapper. `selectedOptionState`/`selectedOption` holds an `EditCouplePreferenceUiModel`. `dateOptionsState`/`dateOptions` holds the list of `ThemeSource`s built from `themeSources.d()`, and its own comment already calls it "the theme list". `eventState`/`events` holds a `ScheduleSetting` that the preference action reads `theme`, `preference` and `id` from, and writes the theme string and counting unit into. That setting is the user's own record, which matches `loverUserState`/`loverUser` next to it. None of the three names says what the field contains.

The problem is only naming. Callers have to cast and remember that "events" means the own user and that "dateOptions" is indexed by theme. `selectOption(index)` has a doc comment that must explain that the index has to be valid in `dateOptions`. That reads oddly when the value it picks is a `ThemeSource`. I rename the pairs to `editCouplePreferenceState`/`editCouplePreference`, `themesState`/`themes` and `selfUserState`/`selfUser`. Each name now describes its content, and the self/lover pair is symmetric.

I considered adding the new names as extra fields that point at the same objects, the way `themeList` already does for BitmapFileSaver. That would leave two names for one thing in every case and keep the confusion alive. So I rename outright. I keep `themeList` exactly as it is, still assigned from the same `optionsState`, because BitmapFileSaver uses that name. Its comment only needs to point at `themesState`. The constructor's local names (`optionsState`, `eventSchedule`, `selectedOptionDraft`) are private to the constructor. I can leave them alone to keep this change narrow.

Nothing in the logic moves. The compare-and-set loops in `selectOption` and `onStartLoveDateChanged` keep the same `copy$default` masks (110 and 81). The preference sheet opener still builds its model with mask 112. The jobs launched at the end of the constructor are still launched only after every state field has been assigned. The edge case that stays is the one the doc comment names: `selectOption` reads the theme list at `index`, so the index has to be valid there. The opener gets its index from `indexOf` on the resolved theme source, so a source that does not match leaves -1 there as before. I am not changing that, only renaming what it reads.

Every caller has to follow. NavigationActionLambda reads the own theme and preference and writes the preference state. CouplePreferenceActionLambda reads the preference model, updates the own user's theme and unit, and takes the user id from it. LoadCouplePhotos appends custom themes to the theme state. The comments in those places that say "events" or "event state" should say own user instead. The screen composable that now gets `CoupleEditViewModel` through `hiltViewModel()` collects `selfUser`, `loverUser`, `editCoupleInfo`, `editCouplePreference`, `loveDurations`, the two avatar lists and `themes`, so it depends on the new names. I still need a project-wide search for any other reference to the old field names, because anything missed is a compile error.

A test should pin the behaviour down so that a rename cannot silently change it. `selectOption(i)` should store index `i` and the theme at position `i` of `themes`. `onStartLoveDateChanged` should change only the date in `editCouplePreference`. Opening the preference sheet should fill the model from `selfUser`'s theme and preference. `themeList` and `themesState` should stay the same object.